In the address-list click handler, the tapped address is held in a one-letter variable `a`. That makes the branch between editing a finished address and requesting an edit harder to read. The local should have a descriptive name, and behaviour should stay exactly the same.

Right now `onItemClick` casts `mAdapter.getItem(position)` to `AddressEntity` and stores it in `a`. It then checks `a.isdone`. If that is true, it starts `AddressEditActivity` with the entity under the "extra_address_edit_entity" extra. Otherwise it calls `reqAddressEdit(a)`. Nothing here is broken, but the name `a` says nothing, so I'm renaming it to `address`. The same kind of cleanup is going into the exchange screen, where `pope` becomes `receiver`, so the naming is consistent across both.

This is a pure rename inside one method, so every use of the local has to change together: the `isdone` check, the `putExtra` argument and the `reqAddressEdit` call. The cast, the extra key and the branch logic stay untouched. Because behaviour doesn't change, the only thing worth checking is that tapping a done item still opens the editor with the same entity, and tapping any other item still goes through `reqAddressEdit`.